Several test classes need to start Main on a stored plan and then deliver a feedback answer the way the Feedback screen does. Today only TrainingDayTest has a helper for this, and MenuTest repeats the same steps by hand. The setup should be shared so every test runs that flow the same way.

TrainingDayTest has a private static feedback(day, initialDay, factor, target, answer). It calls plan to store a plan, starts Main, and passes an Intent carrying the "feedback" extra to onActivityResult with REQUEST_FEEDBACK and RESULT_OK. MenuTest's badge-sharing test runs those same three steps inline and uses the fully qualified android.app.Activity.RESULT_OK. If the way the Feedback screen reports back ever changes, both copies would have to be updated by hand. The base class AppTest already holds plan, startMain and opened, so moving feedback there, with package-level static access, fits better than making the private method public or copying it again.

Once it moves, I delete the private copy from TrainingDayTest. assertMoved there still calls feedback and now resolves to the inherited version. MenuTest calls feedback(4, 0, 1f, 0, 0) in place of its inline steps, and I also drop its unused ListAdapter import. AppTest needs Activity and Intent imported, and it probably has them already, since opened uses both. The behaviour stays the same, so the existing tests confirm the refactor without any new assertions.